The play-page tests for the detail page press controls by reaching into the page's binding or view ids and calling performClick directly. A test therefore passes even when a user could never reach that control, for example when it is hidden or sits outside the current layout. The speed menu is exercised in portrait, although it belongs to full screen. Taps should go where a user's finger would, on visible text, and the device should be turned to landscape for full-screen controls. The episode list should also be checked to sit in the 选集 section, before 评论.

Right now `tap` finds the view showing the text, climbs parents until one has click listeners, and calls performClick on it. It never checks whether that view is visible, laid out, or the one a touch at that spot would reach. The test body is worse. It clicks `binding(page).tvName`, `binding(page).rlChangeSource` and `R.id.rl_speed` straight from the binding or by id. That only proves the listeners are wired, not that a user sees and reaches these controls. Speed in particular is clicked while the page is still in portrait, although the player only offers it in full screen.

I want `tap` to hand the found view to `TestEnv.tap`, which delivers a touch the way the system does. Then an invisible or covered control fails instead of passing quietly. The title, 切换线路 and 倍速 are all reached by their shown text through `tap(root, ...)`. The direct clicks go away here, and in the comment, barrage and share tests too. The comment and share tests drop their import of `binding`, and where there is no text to tap they tap an icon by id through `TestEnv.tap`.

For full screen I need a `turn` helper. The page handles the orientation change itself instead of being recreated, so a recreate from the activity controller would model the wrong thing. Instead I set the qualifiers with `RuntimeEnvironment.setQualifiers`. Then I find the controller in `OPENED` whose activity is this page and call `configurationChange` with a copy of the application's current configuration, so the page hears of it as from the system. Last, I idle the main looper so layout and listeners settle before the next tap. If the page is not among the opened controllers, nothing is delivered. That would show up as the landscape control not being found, which is an acceptable failure. `turn` is public static so the barrage test can reuse it for its full-screen writer.

The episodes need a stronger check than "somewhere on screen". I take the sublist of shown texts from the index of 选集 up to the index of 评论 and require 第1集 and 第5集 inside it. If either heading is missing, indexOf returns -1 and the sublist call throws rather than passing. That is fine, because a missing heading is itself a failure.

The test should pin down several things. Episode 1 plays through the engine. The title tap opens the synopsis popup. Episode 2 and line 2 reach the player. And only after turning to "+land" does tapping 倍速 and then 1.5X set the player's playback speed to 1.5. The class comment should say that speed is handed over in full screen.